Our two network monitor implementations speak different dialects of the same platform contract. NetworkStateMonitor still overrides collectNetworkInfo and calls setNetwork on its listener. The sibling NetworkMonitor class is moving to getConnectivityState and onStatusChanged on platform.NetworkMonitor. NetworkStateMonitor should follow the same interface names, so both classes build against one contract and callers can use either one interchangeably.

Separately, its READ_PHONE_STATE check goes through an unclear helper, y.a_2.a, that nobody can read at a glance. It should use the standard AndroidX permission check, with no change to when the cellular subtype is filled in.

NetworkStateMonitor implements platform.NetworkMonitor. It watches four sources: an RSSI broadcast receiver, a Wi‑Fi state receiver, a default‑network callback, and a telephony display‑info callback. Each posts to the main thread, and if a listener is still set, it calls setNetwork(context, collectNetworkInfo()). collectNetworkInfo is the override that builds the HashMap<String, Int> snapshot of type, subtype and level. The registration path also hands the listener one snapshot right after registering the default network callback.

The need comes from the shared contract. In the other monitor class, the snapshot method is now getConnectivityState and the listener method is now onStatusChanged. That class also implements platform.NetworkMonitor directly instead of a separate NetworkInfoSource. Once the interface and NetworkListener carry those names, this class's collectNetworkInfo override no longer matches anything, and its setNetwork calls point at a method the listener probably no longer has. So I have to rename here as well, or the build breaks.

I could keep the old names as deprecated shims that forward to the new ones. Nothing outside the platform interface seems to call collectNetworkInfo on this class directly, so a shim would just carry dead weight. I'll rename the override to getConnectivityState and switch all call sites to onStatusChanged: both receivers, onAvailable, onLost, onDisplayInfoChanged, and the initial snapshot on registration. I'll also update the comment above rssiReceiver, which names the method that always runs on the main thread, so it doesn't point at a name that no longer exists. The threading story itself stays the same. Every callback still posts through context.mainThreadHandler, and a post that runs after stopListening still finds a null listener and does nothing.

For the permission check, the cellular branch asks an unclear helper, y.a_2.a, for the READ_PHONE_STATE status and compares it to PackageManager.PERMISSION_GRANTED. I'll replace it with ContextCompat.checkSelfPermission(context, READ_PHONE_STATE), which returns the same PackageManager constants. The other monitor already imports androidx.core.content.ContextCompat, so the dependency is present and I only need the import here. The comparison and the fallback stay untouched: if the permission isn't granted, the cellular subtype stays 0.

A few things still need a look. Any other implementers of NetworkListener must rename setNetwork, and any other NetworkMonitor implementations must rename collectNetworkInfo. The CrashWatcher and ActivityMonitor classes are moving their callbacks to kotlin's Function2 and Intrinsics in the same sweep, but they don't touch this class. I should also check that this class's start and stop methods already match the interface's startListening naming, since the sibling renamed start to startListening. The stopListening reference in the comment suggests they do, but I'll confirm against the interface.

A test should pin down three things. First, registering a fake listener produces exactly one immediate onStatusChanged carrying the map from getConnectivityState. Second, firing the Wi‑Fi broadcast, or onLost on the network callback, yields another onStatusChanged on the main looper. Third, after stopListening, a queued post delivers nothing. For the permission path, with READ_PHONE_STATE denied on a cellular network, the subtype should come back as 0. With it granted, the subtype should reflect dataNetworkType. That confirms the ContextCompat swap kept the old behaviour.